The flow collector interface that RetryingCollector implements, receives in its constructors and casts its collector field to is known only by the opaque name wj0. Anyone reading the drop-while, distinct and counting branches has to look up what wj0 is before they can follow how values reach the downstream collector. The same name appears in other coroutine code and in comments. I want this interface to have a descriptive name everywhere it is used, with no change in behaviour, so the collector paths read plainly.

RetryingCollector implements wj0 and stores the downstream collector in the untyped collector field, which is set through the constructors that take a wj0. In the branch that compares the previous value with the new key, in the drop-while branch (kind 1), and in the branch that increments counter.j, the code casts collector back to wj0 and then calls m(value, continuation) or passes it on to f30.I. The interface is central to all of these paths, but its name says nothing about its role. Its m method takes an untyped value and a continuation, so UntypedFlowCollector fits: it names what the interface does and makes clear that it has no type parameter.

I am renaming the interface itself and not adding a typealias. An alias would leave two names for one type, and the code and comments would keep drifting between them. Because the rename touches only names, the kind numbers, the order of fields in each constructor, and the points where each branch suspends all stay the same. A wrong object in collector still fails the cast, just under the new type name.

The rename has to reach every reference to wj0. That includes the casts in RemoteRequestCoroutine, both in the code of i and in kind 5, the collector parameter of callWithContinuation, and any doc comments that mention wj0, so that none of them points at a name that no longer exists. Other opaque names in the same area, such as vs2, vb2, ub2 and bk0, can get names in the same pass. For tests, compiling the project is the main check. A behaviour test should still confirm that distinct values reach the downstream m, that the drop-while branch skips values until its predicate fails, and that the suspended marker is passed back unchanged.